Searching spam conversations is unreliable in two ways. If the user leaves the search screen while a search is still running, the app can crash when the result comes back. When the user types quickly, an older and slower search can finish after a newer one and overwrite the list, so the results no longer match what is in the search box. The search should never crash when the user navigates away mid-search. It should always show results for the current query text only, and observers should stop when the fragment's view goes away.

Today the fragment observes `sharedViewModel.searchText` with the activity as lifecycle owner. That observer lives as long as the activity, so it can outlive the fragment's view. It can also fire against a binding that is gone, and it probably stacks up duplicates each time the view is recreated. In `showSearchResults`, `requireActivity()` is called on every loop step that formats a conversation or message date. That runs before the `activity != null && isAdded` guard, so a search that finishes after detach throws right there. The existing comment says the guard is meant to prevent exactly that. Inside the posted UI block, results are applied no matter which query produced them, so an out-of-order finish replaces newer results with stale ones.

My fix has three parts. First, I switch the observer to `viewLifecycleOwner`, so it is tied to the view and removed when the view is destroyed. Second, at the top of `showSearchResults` I capture the activity once into a local and return early if it is null. I use that reference for date formatting, for `runOnUiThread`, and for building `SearchResultsAdapter`. This is better than adding more null checks around each `requireActivity()` call, because the activity can't disappear between uses, and the early return covers the formatting work that the later guard misses. Third, inside the UI runnable I compare `sharedViewModel.searchText.value` with the `searchedText` that this search was started for, and drop the result if they differ. I chose that over cancelling earlier searches because the fragment already keeps the query in the shared view model, so a simple comparison works with the current search call.

Some edge cases remain. The click lambda in the adapter still calls `requireActivity().hideKeyboard()`, but that runs only on a user tap while attached, so I'm leaving it. I keep the `isAdded` check as it is. The staleness check relies on `searchedText` being the same raw value that is stored in `searchText`. The observer's comment says short queries bring back the normal list and longer ones are wrapped with `%`, so I need to confirm which form reaches `showSearchResults`. If it is the wrapped form, the comparison would never match and nothing would be shown.

Tests should check three things. Leaving the fragment during a pending search does not crash. When results for query "ab" arrive after the text has changed to "abc", they are ignored. Recreating the view does not leave duplicate observers.